The QQ pay callback activity is written against wrapper types (PayApi, PayApiFactory, PayResponse, QqPayResponse) instead of the real QQ open-pay SDK classes. Other classes in the project are moving off similar wrappers onto the genuine Kotlin, EventBus and shared API holder types. This activity should do the same. It should build its API object, handle the incoming intent and read pay results through the QQ SDK's own interfaces and response classes. Its user-visible behaviour must stay exactly the same: the same success, cancel and error reporting, and the same closing.

Today QQCallbackActivity keeps a PayApi field. It fills that field from PayApiFactory.create(this, AppProvider.INSTANCE.get()) in onCreate, then calls handleIntent(getIntent(), this). Its onPayResponse takes a PayResponse. When that response is a QqPayResponse, it reads apiName, serialNumber, isSuccess(), retCode and retMsg to build a log string and pick what to report through CallbackDispatcher. A null response reports "支付回调无响应请重试". The wrapper names point at the QQ SDK but are not the SDK, so they have to go, just as the Kotlin and EventBus wrappers are going elsewhere.

The SDK's matching pieces are IOpenApi, created by OpenApiFactory.getInstance with the same context and app id, and a base response type, BaseResponse, with PayResponse as its pay-specific subclass. I'll type the field as IOpenApi and build it through OpenApiFactory.getInstance. onPayResponse takes BaseResponse, and the instanceof check and cast now target the SDK's PayResponse. The fields read from it keep their names, so the log string, the tips taken from retMsg and the success-over-cancel-over-error flag logic stay as they are. The name clash matters here: the old PayResponse was the base type, but the new one is the subclass. I have to be careful that the instanceof really narrows to the pay subclass.

The method signature has to match whatever unnamed.PayCallback declares. PayCallback stays imported here and PayDialog also implements it, so its onPayResponse parameter probably needs to become BaseResponse as well. I still need to check that interface and PayDialog's implementation. A test should check three paths: a null response still reports the no-response error, a non-pay BaseResponse falls through the same way it does now, and an SDK PayResponse with success or cancel codes still reaches CallbackDispatcher as before.